The main-screen tests only cover J2, the session check that keeps a logged-in user on the main screen and sends everyone else to login. Nothing checks J4, the first-run guide. A newly registered user opens the main screen with the register flag, steps through the guide overlay, dismisses it and is then taken to the guide call screen. Without a test, a break in this onboarding path could go unnoticed. I want a test that walks a new user through the whole guide and confirms it ends on the guide call screen.

The test class already builds MainActivity under Robolectric, uses TestBackend to set up session state, and reads the launched screen through a nextScreen() helper. I am adding one J4 case to it. In it, TestBackend.newUser() sets up a fresh account and MainActivity starts with the "registerFlag" extra set to true, which should probably bring up the guide. The test clicks R.id.ib_step three times, then clicks R.id.ib_guide_end, then asserts that findViewById(R.id.ib_guide_end) returns null. That pins down that the overlay really leaves the view hierarchy and is not just hidden. I still need to confirm that three steps is the right count before the end button appears.

The move to GuideCallActivity probably happens after a delay, not right away. So I idle the main looper for Duration.ofSeconds(5) and only then look at launched intents. The activity may start other things first, such as a service or some other intent. For that reason I drain nextScreen() in a loop until it returns null or an intent whose component is GuideCallActivity, skipping intents with no component. Asserting only on the first intent would make the test brittle. If the loop runs out, next is null and the final getComponent() call throws. That still fails the test, just less cleanly, so I might add a non-null assert first.

The new imports are assertNull, GuideCallActivity from the kotlin.main package, and java.time.Duration. I also update the class comment to mention J4. No production code changes.